The comment explaining the staleness check on a loaded playlist talks about a "loadTime", but the code compares against playlistLoader.timestamp. Anyone reading it may go looking for a field that does not exist. The comment should name the value actually used so it matches the code.

After a load that neither failed nor was cancelled, the code computes age as now minus playlistLoader.timestamp. It marks the playlist as too old when maxAge is positive and age is either negative or greater than maxAge. The worked example above that condition is correct in its arithmetic. A 24 h maxAge of 86400000 and a value 25 h old give an age of 90000000, which is stale, and a future value gives a negative age, which is also stale. But the example calls that value "loadTime". Nothing in these lines uses that name, so the comment points readers at the wrong thing.

I only change the wording to "timestamp" and leave the numbers, the condition and the logic alone, so behaviour stays the same. I could also rename the variable or restate the condition in the comment, but that goes beyond fixing a misleading word. Since this touches only a comment, there is nothing new for a test to pin down.